The Koin definition for SessionCookieHandler is hard to read. It uses the parameter names `$receiver` and `it`, and it builds a Kotlin class reference by hand. It also repeats a null check that throws a generic "is not registered - Koin is null" error. The sibling definitions share the same boilerplate. It should read as a plain typed lookup of CookieStore, consistent with the other definitions.

Today `invoke` turns `CookieStore.class` into a KClass through `Reflection.getOrCreateKotlinClass`. It then calls `$receiver.get(apiClass, null, null)` and casts the result. If the result is null, it assembles an IllegalStateException message with a StringBuilder. That message names only the scope, never the missing type, so it adds little diagnostic value. The same pattern is copied across the other definition classes. The sibling factories already pass a Java class straight to `scope.get`. I want this one to do the same: a typed `scope.get(CookieStore.class)`, with no cast and no hand-rolled null branch. I will rename the parameters to `scope` and `parameters`. The `checkParameterIsNotNull` labels "$receiver" and "it" stay unchanged. The comment about there being no qualifier and no parameters still holds.

Dropping the null branch means a missing CookieStore is now handled only by what `scope.get` does. I still need to confirm that it fails loudly for an unregistered type and never returns null into the SessionCookieHandler constructor. A test should resolve SessionCookieHandler with a CookieStore registered and check that the handler wraps that exact instance. A second test should check that resolution fails when CookieStore is absent. The same refactor applies to the other definition lambdas.